The full-hadith screen has no test for a hadith that belongs to a group, where the same hadith appears in several sources. Nothing checks that such a hadith opens with one tab per source, that the selected tab carries the right source title, or that the text appears. A regression there would break what readers see when comparing sources, and it would go unnoticed.

FullHadithActivityTest already opens a single hadith, 1001. It checks that the explain button gets enabled and that the stored copy is marked as VISITED. No test covers the grouped path. I want one that fetches hadith 1002 through HadithRepository2.fetchHadithsByIds, so the item arrives with its groupTogetherList filled in the way the app would receive it. I don't want to build a HadithItem by hand. The test then starts FullHadithActivity with that item and a tab_index of 0. I still need to confirm in the stub data that 1002 is grouped and that its first entry carries "طلب العلم فريضة".

The checks should pin down three things. First, the TabLayout at R.id.tabs has exactly group.size tabs. Second, the selected tab's text equals group[0].sourceShortTitle. Third, the body eventually contains that phrase. For the second check I compare against the tab at selectedTabPosition and not getTabAt(0), because the pager appears to run in reverse. My understanding is that tab index 0 maps to the last page, which is titled with the first source. I'll leave a short comment saying so, since the mapping is easy to misread. The text loads asynchronously, so I'll use the existing waitFor helper and not assert right away. Only the TabLayout and HadithByIdInput imports are new.